The test host's crafting does not behave like real crafting. A test can "craft" the Chrono Clock by handing over a finished stack. Nothing is checked against the recipe, no ingredients are used up, and the result never lands in the player's inventory. So the Time Keeper tests would still pass if the recipe were broken or the crafted event fired for a craft that could never happen. Crafting in tests should follow the mod's recipe. A craft without ingredients should produce nothing and trigger nothing. A craft from a vanilla clock should consume the clock and put the Chrono Clock in the inventory.

Right now `craftingGrantsTimeKeeperAfterATickWhenTheTallyIsAtMostZero` calls `host.craft(player, new ItemStack(ChronoClockItem.block))`. The test makes up the result stack itself, and the host probably just fires the crafted event with it. None of the assertions look at the inventory, so the test only covers the event handler: the `Timers_Units_Abty` tally, the `AP_Time_Keeper` flag after one tick, the Havens Dust particle, and the `Time_Keeper_Can_Earn_Vanilla` config switch. It says nothing about whether a player can actually make the item.

I want `host.craft` to take the target item and work it out from the recipe the mod registers. It should return the crafted stack, or an empty stack when the inventory can't satisfy the recipe. I could keep the stack parameter and add a separate "can craft" check, but then tests could still invent results, and the inventory would never be debited or credited. Having the host resolve the recipe keeps the event honest. This needs the host's `craft` to change, which lives in another file, so every caller has to move to the new form.

In the test I first craft with no clock available. The result must be `func_190926_b` empty, and even after a tick `AP_Time_Keeper` must stay false, which proves no event fired. Then I put a vanilla clock (`Items.field_151113_aN`) in slot 9 and craft. Slot 9 must end up empty and slot 1 must hold the Chrono Clock. The result probably lands in slot 1 because slot 0 is already taken in this fixture, and I still need to check that against the host's insertion logic. Since this clock setup repeats for `third` in both later crafts, a small helper that seeds slot 9 and crafts keeps it readable.

The rest of the test keeps its meaning, but now every craft really consumes a clock. That still holds: the tally of 1 for `third` while another keeper exists, and the tally staying 0 once the vanilla-earn option is turned off. Each of those crafts needs its own clock, which is why the helper seeds slot 9 every time.